The helper class EditorUtils2 holds hyperlink and anchor routines: prefetching anchors, finding link elements, detecting named anchors, and editing or removing hyperlinks. Its numbered name says nothing about its purpose. Give it a name that describes hyperlink handling so callers read clearly and new code finds it.

EditorTextUtils calls EditorUtils2.prefetchAnchors on the editor pane before it builds a SelectedTextReader to get the marked-up selection. Other callers use the same class for its other routines. BookmarkUtil prefetches anchors. HyperlinkDialog and TagStateSource check isNamedAnchor. CustomAction and TagStateSource call getLinkElements. HyperlinkListenerFactory calls editHyperlink and removeHyperlink. Every one of these is about hyperlinks, so I'm renaming the class to HyperlinkUtil. The private constructor and the logger's class reference get renamed with it.

This is a pure rename. No behaviour changes, so I'm not splitting methods out or changing any signatures. In this file the work is the import and the single prefetchAnchors call. The order stays the same: prefetch first, then read the selection. Every other caller needs its reference updated too, or the build breaks. The compiler will catch any I miss, and I'll grep for leftover string mentions of the old name. There's no new behaviour for a test to pin down. The existing bookmark, hyperlink and selection-reading tests should still pass.